In ExecutiveCourseDetailsFragment, the pager adapter local is named cycPagerAdapter. The name is unclear and seems borrowed from some other screen. It should say what the object is, a course detail pager adapter, so readers aren't misled when they read or change the fragment.

Right now onCreateView inflates fragment_executive_course_details. It builds an ExecutiveCourseDetailPagerAdapter over the child fragment manager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and the corporateCourse. That adapter goes on programsViewPager, and the tab layout is wired to the pager. The local holding the adapter is called cycPagerAdapter, and nothing in this fragment explains "cyc". I'd like the name to match the adapter type, so I'm going with detailPagerAdapter. A sibling fragment has the same problem, an issues adapter named newsAdapter, and I'm renaming that one in the same pass.

This is purely a local rename. The variable is only used on the next line to set the adapter, so nothing outside onCreateView changes. Construction arguments, the order of calls and the header text "Course Details " stay exactly the same. There's no new behaviour for a test to pin down, so a compile and a quick look at the tabs on this screen should be enough.